Proxy authentication in the Apache HTTP session picks the wrong credential type whenever the proxy domain or user name is empty but is a different String object from the literal "". The empty-value checks should compare content, so an empty domain falls back to a user name, and an empty user name means no credentials.

Right now the credential selection tests settings.proxyDomain != "" and settings.proxyUsername != "". Those compare references, not contents. An empty string read from configuration or built at runtime is usually not the same object as the interned literal, so the check reads it as non-empty. The first branch then wins, and NTCredentials get built with an empty domain even when only a user name, or nothing at all, was configured. The intended order is in the comment above the checks: a domain selects NT credentials, a user name alone selects basic credentials, and otherwise proxyCredentials stays null.

The fix is to use value equality, !x.equals(""). isEmpty() would do the same job. Calling equals on the field assumes it is never null. I need to check that the settings class sets these fields to "" by default. If it does not, a null-safe form such as "".equals(x) is the better choice. Other places that compare settings strings with == or != probably have the same bug and should get a look. A test should build settings whose empty domain is a fresh String, for example new String(""), together with a non-empty user name, and assert that basic credentials are produced rather than NT credentials. A second test with an empty user name as well should assert that no credentials are produced.